When a recorded run's final GPS fix has no altitude, the fix reports 0. The workout summary's altitude chart should not then end with a sudden plunge to zero, as if the runner fell off a cliff at the finish. The chart should end at the last altitude that was actually known. This matters because a false drop skews how the climb looks to the user. It may also skew any elevation figures read from the same data. We want this end-of-run behaviour pinned by an automated check so it cannot silently regress.

The summary screen draws an altitude chart from the sensor points saved for a workout. The first chart slot, workout_charts_first_chart, is a WorkoutLineChart that holds the altitude series. A GPS fix without altitude comes through as 0, and nothing in this test class covers what the chart does with such a point. I'm not sure the current chart building treats a trailing zero as "unknown" rather than as a real sea-level reading, so that needs a look. Either way, the behaviour I want should be written down as a test against the real screen.

I'll build the scenario the way the other tests here do. I sign in a local account and create a WorkoutRepositoryImpl over the local database, with LiveWorkoutQueries on a direct executor so saves are synchronous. I then store a Workout through calculateStats to get its id. Next I save eleven GpsData points, 30 seconds apart. Each point is about 105 m further north, which matches the 1,050 m distance and 300 s duration I set on the run. Altitude climbs from 200 to 209 over the first ten points, and the eleventh carries 0. A steady climb makes it obvious where the series should end: 209, not 0. Putting the zero only at the very end targets the trailing edge, which is the case the task describes. Zeros in the middle, or a run with no altitude at all, are separate questions I'm leaving out of this test.

Then I host WorkoutSummaryFragment in SummaryHostActivity and wait with idleUntil until the first chart exists and has data. Chart data is filled in asynchronously, so reading it any earlier would be flaky. I read the last entry of data set 0 and assert its Y is 209 with a tolerance of 1. The tolerance leaves room for light smoothing or interpolation without ever accepting a drop toward 0.

No production code is part of this step. If the test fails, the fix belongs wherever the altitude series is assembled, and that still needs to be found. The test should pin only the observable end value, not how the gap is bridged.